Several places in the app call helpers on an unclearly named collection utility class, J6.k_2 (and J6.y_2 in the text utilities), to size new lists or flatten nested lists. The names say nothing about what the calls do. The calls should use the standard Kotlin collection helpers directly, so readers understand them and the project no longer depends on that utility class. Behaviour must not change.

In this dispatcher, J6.k_2 is used twice. The saved-lesson path calls k_2.a0 on the filtered words' items and treats the result as a flat ArrayList of lessons. The thumbnail layout path calls k_2.Z(lines) to get the initial capacity of a new ArrayList that is then filled with one string per line. From how they are used, Z is probably a collection-size-or-default helper and a0 probably flattens. I plan to replace them with CollectionsKt.collectionSizeOrDefault(lines, 10) and new ArrayList(CollectionsKt.flatten(...)). CollectionsKt is already imported here, so only the J6.k_2 import goes away. I still need to check that a0 really flattens a list of lists and returns a fresh, mutable ArrayList. Wrapping flatten's result in a new ArrayList keeps the cast and the isEmpty check valid either way. Capacity only affects allocation, so a different default cannot change results.

The same swap is needed in the other classes that call k_2.Z: UnitItem, UnitGroup, the dictation classes, PollySynthesizeTask, BraviVoClickListener and DayOfAdapter. In TextUtils2, y_2.X becomes MapsKt.mapCapacity. Other uses of J6 may remain and need a search. A test should check that the saved lesson list has the same order and contents as before, that an empty filtered list still saves nothing, and that the mapped line strings are unchanged.